The performers that turn a raw coroutine result into a value or a mapped exception read the failure through the minified helpers `Result.b` and `unnamed.ResultKt`. Those short names hide whether the call really gets the exception out of a kotlin Result failure. This file should use clear, working Result helpers instead.

Right now this performer runs `LinkAuthCoroutine` through `CoroutineUtil.runBlocking`. It pulls any failure out with `Result.b(result)`, and failures are built with `unnamed.ResultKt`. The name `b` is unclear. It is not obvious that it handles both a raw value and one already boxed in kotlin.Result. The sibling performers — `AuthCookiePerformer`, `CookieByTokenPerformer`, `ClientTokenPerformer` and `TrackPayloadPerformer` — are moving to `Result3.exceptionOrNull` and `kotlin.ResultKt`. I'll do the same here so this performer matches them.

`Result3.exceptionOrNull` unboxes first, so a boxed Result and a raw `Result.Failure` both give back their exception. A plain value gives null.

The import has to move as well. `createFailure`, which the mapped-exception path probably uses, now has to come from `kotlin.ResultKt` so the failure it builds is the real `Result.Failure`. Otherwise `exceptionOrNull` would not recognise it.

A test should check three cases:
- a successful run returns the value unchanged;
- a failing run passes through the error mapper and ends up as a failure value;
- if the mapper itself throws, that throwable is the one stored.